On the My Favourites screen, a favourite folder created elsewhere (on another device or the web) does not appear until the screen is rebuilt. Users want to pull in fresh folders from the server with a "Reload folders" control on the tab, so their list stays current.

Today `myFavouritesListTheFolders` only checks that `FavoriteActivity` shows the seeded "Logos" folder when it opens. Nothing covers the folder list changing on the server while the screen is open, and I don't think the tab can refetch on demand. I want a visible control, with the accessible label held in `R.string.favorite_folder_reload` ("Reload folders"), that requests the folders again and redraws the list. I find the control by its label, not by a view id, so the test also checks that it can be reached by screen readers. The favourite icons elsewhere are being given state-dependent content descriptions in the same spirit.

The test extends the existing method instead of starting a new one. After the first assertion, it appends a folder to `server.seed`'s `favorite_folders` array. That folder has id 2, the same user_id 1001, the name "Cards" and an empty `service_ids`. The test then taps the reload control and asserts that "Cards" shows. The empty `service_ids` matters, because a folder with no services must still render. Besides the string resource, the tab needs the control and a refresh path that reuses the normal folder fetch. I should also check that "Logos" stays in the list after a reload.